Compound documents are built and read with one storage type, while MAPI parsing works with a separate property-storage tree. We want a single storage class for both. To do that, the property storage has to hold the storage's class identifier, which defaults to empty. The document writer and the format detection must be able to read that identifier. The writer also needs to walk a storage's children by position. Without this, the two storage models drift apart, and code that detects formats or extracts attachments has to juggle both.

Today `PropertyStorage` is a `SortedList` with a `LengthThenOrdinalComparator`, and its `options` field is typed as an internal `Settings` object, defaulting to a copy of `Settings.DEFAULT`. `CompoundDocument`, though, builds its tree from a separate storage type. That type carries a class id, and its entries are created from `entry.clsid.copy()` and written back through `getOptions().copy()`. I want `PropertyStorage` to be that tree. So `options` becomes a `Guid`. The default constructor uses a copy of `Guid.EMPTY`, and the other constructor still copies the caller's value into a fresh instance rather than keeping a reference to it. `getOptions()` then returns the class id, which the format-detection code compares with `Guid.equalsGuid`.

The writer loops over children by index, calling `getKey(i)` and `getByIndex(i)`, so the storage needs positional access. I'll add both on top of `getKeys()` and `getValues()`. Each call walks the collection's iterator up to the index. That costs linear time per call, and about quadratic time for a full loop in `writeEntries`. I accept that because storages have few children, and it avoids keeping a second array in sync with the sorted list. Indices below zero or at or above `size()` throw `ArgumentOutOfRangeException`. The callers also change: the document's root, its queues and its constructors switch to `PropertyStorage`, the attachment extractor iterates `getKeys()`, and the parser method is renamed to `loadProperties`. Tests should check four things: positional key/value pairs follow the comparator's order, bad indices throw, the default id is empty, and changing the passed-in id afterwards leaves the storage unaffected.